Two problems in the allocation list screen. The mass-retail check runs straight away without asking the user, and it should wait until the user confirms a prompt that shows a message. Also, deleting an invalid or title row leaves that row marked as pending even though no delete request is sent, which can confuse later delete handling.

Right now the method ends by calling presenter.checkMassRetail with provCode, cityCode, districtCode and townCode. These come from updateAddress and may still be null. The user gets no chance to confirm first. A `msg` is already in scope there. I want to show it through showCustomizeDialog, passing null for the other arguments, and make the check the confirm action in a View.OnClickListener. Since the listener runs later, those four values need to be fields or effectively final. That still needs a look, along with whether `msg` can be empty.

In the delete handler, pendingDeleteGoods is cleared and then uiBean is added before the check `position < validAllotList.size()`. Rows at or past that bound send no request, but they still stay pending. Whatever later consumes pendingDeleteGoods, probably the delete-success path, could then act on a row that was never deleted. I'll move the add inside the branch. Keeping the clear outside is fine, because a stale entry should be dropped either way. A test should check that pendingDeleteGoods ends up empty after a delete at or past the valid size, and that checkMassRetail runs only after confirmation.